Tapping share in an article page calls the JavaScript bridge with "openShareMenu". That call arrives on the WebView's bridge thread, yet the article screen shows the share UI and dismisses the loading dialog from there. Dialog work belongs on the UI thread. The share menu should open reliably when the page asks for it.

Today `invoke` in ViewArticleActivity parses the DataShare from `param`, tags it with the document id and the callback, then calls `share(callback)` and `cancelLoadingDialog()` directly. It is a `@JavascriptInterface` method, so the WebView runs it on its own bridge thread, not the main thread. Showing or cancelling dialogs from there is wrong, because those dialogs belong to the UI thread. I'll keep the parsing and the `shareData` setup where they are and post only the two UI calls through `runOnUiThread`. That means `callback` has to become final so the Runnable can capture it. Running the whole switch on the UI thread is also possible, but that would delay `latch.countDown()`, and something may be waiting on it. ResourceCentreActivity has the same pattern around `shareArticle`, so it needs the same treatment.

A test should call `invoke("openShareMenu", …)` from a separate thread and join it, then idle the main looper. After that, the latest dialog should be showing. Calling `invoke` from the main thread would hide the bug. ArticleScreensTest gets this bridge-thread setup for its share case. The article screen needs a similar test if it doesn't have one yet.